The stacked-tile rendering collapses every non-zero lit state onto the same sprite row, so tiles with different highlight levels look identical. Each lit state should show its own sprite row. While touching this file, two comments run past the usual line width, and one calls campaign weights "counts". They should be rewrapped and that wording corrected.

In TileBoard's stack drawing loop, each cell is drawn with sprite.drawRegion, using (lit != 0 ? 1 : 0) * 16 as the source y. Any lit value other than zero therefore lands on the row at y 16, and a value of 2 or more looks just like 1. The fix is to use lit * 16 directly, so each value picks its own 16-pixel row. I prefer this to mapping levels through a lookup table or adding more conditions, because the sprite sheet already stacks its frames vertically. One thing I can't settle from this loop is how large lit can get. I still need to check where it is assigned and confirm the sprite image has a row for its largest value. A negative value would also give a bad source y. For lit of 0 and 1 the output stays the same, so current visuals are unaffected.

The comment edits rewrap text to the line width. The one near pendingSpecial also now says "weight" instead of "count", matching campaignWeights. The GameCanvas comment about mode 1 needs the same rewrap. A test should check that lit values of 0, 1 and 2 request source y of 0, 16 and 32, and that the level-start and totem-threshold behaviour stays the same.